The interstitial ad controller depends on a debug-configuration class in a separate `config` package and on a shared-preferences editor helper whose name differs from the one the rest of the app is moving to. Other parts of the app read their debug switch from a different class, under a different field name. There is no single place that decides whether debug logging is on, and the preferences helper is split. The controller should follow the project's one debug switch and one editor helper, so that logging and preference writes behave the same everywhere. Its ad-gating behaviour must not change.

Today `InterstitialController` imports `config.DebugConfig` and checks `DebugConfig.enabled` before each `Log.d` call. Those calls are in `clearAds2`, at the top of `showAd`, and in the early-return branches of `showAd`: already showing, premium user, and not allowed to show. Other files check `debug.DebugConfig.ENABLED`, a different class with a different field name, for the same purpose. Preference writes for "instaled_date_key" and "last_run_date_key" go through `prefs.EditorUtils.apply`. The problem is duplication, not a functional bug. Two debug switches can disagree, and the editor helper's name is inconsistent across the codebase.

I want every debug-gated log in the app to read one flag, `DebugFlags.DEBUG`. Every editor flush should go through `prefs.EditorUtil`. In this controller the flag can be referenced without an import, so it probably sits in the same package. I considered keeping `DebugConfig` and aliasing the other name to it. That would leave two names for one concept and keep the `config` package alive for no reason. A straight rename at every call site is simpler and easy to check. The callback class that publishes loaded ads gets the same treatment, so the controller's logging and its callback's logging stay in step.

Behaviour should be identical as long as `DebugFlags.DEBUG` holds the value the old flag had in each build, and `EditorUtil.apply` and `commit` keep the semantics of the old helper. I still need to check both points in the helper's definition. The early returns in `showAd` keep their order and conditions, and only the guard around their log lines changes. The install-date logic also stays the same: it stores the current time when no date exists and allows ads once 24 hours have passed. Other files that still import `config.DebugConfig`, `debug.DebugConfig` or `prefs.EditorUtils` have to move at the same time. Otherwise the build breaks once the old classes are deleted.

A test should pin down the following. `putLastRunDate` still writes "last_run_date_key" to "period_interstitial_data". The install-date path still writes "instaled_date_key" on first use. `showAd` returns without showing when `adShowing` is true or the user is premium. With the debug flag off, none of these paths log.